The dashboard-cards activity is harder to read than it needs to be. Every confirmation dialog (FAQ, About Us, toolbar logout, drawer logout) names its builder `builder4`, which suggests three other builders that don't exist. Upload logging goes under a hard-coded "tHomeFragment" tag, so those lines look like they come from a fragment rather than this activity. A doc comment on the `ammount` field describes fields and handlers that don't match the code. Please tidy these up without changing any behaviour. Dialog text, cancelability, button actions, the upload query and the log messages must all stay the same.

The activity builds four confirmation dialogs. Two are on the FAQ and About Us cards and warn the user before handing off to another app. The other two confirm logout, one from the toolbar button and one from the drawer's nav_logout item. Each is a local AlertDialog.Builder named `builder4`, and each is used only inside its own click lambda. The suffix is unclear and misleading, since there are no builders one to three. These locals cannot collide because each lives in its own lambda scope, so plain `builder` works in all four. The rename only touches the builder's own setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show calls.

I won't pull the repeated dialog setup into a shared helper, even though the two logout dialogs are near duplicates and a comment already says to keep them in step. The positive-button bodies differ in their details. Also, the FAQ/About Us dialogs use `mContext` while the logout dialogs use `this`, which refer to the same instance here. Merging them would mean checking that every step of both logout flows really matches, and that is more than a naming cleanup should risk. The existing comments about cancelability and the LOGIN_FLAG/APP_STATUS reset stay where they are.

The doc comment on `ammount` claims the field holds "the same value as the fields below on first use" and is "declared here for the card and dialog handlers". Neither claim is borne out by the surrounding declarations, so it misleads more than it helps. I'll remove the comment and leave the field alone. The field name is misspelled, but renaming it would touch every place that uses it, and that belongs in a separate change.

The upload path logs through LTU.LE with the literal "tHomeFragment" in four places: the updated, size, uploading and uploading__ messages. That tag makes logcat filtering point at the wrong component. I'll switch these to the class's TAG. I expect a TAG constant is already defined for this activity, but I need to confirm it exists and holds a sensible value, or the build breaks. The message strings stay the same so any existing log filters on "@@size::" and the others still match.

In onSubmitWorkSuccess, `upload_id` is turned into a local `id` string just to build the SugarRecord query. String concatenation already stringifies it the same way, including the case where it's null, so inlining it changes neither the query nor the result. The following lines stay as they are: marking workData[0] as uploaded with setUpload("1"), saving it, and calling getForceUpdate. The `[0]` access on an empty result is untouched here too, so a missing row behaves as it does now.

Nothing outside this file needs to change for these edits. The related tidying in MainDashboard, VendorUploadTimer and LoginActivity is independent. It drops unneeded `!!` on `mContext`, renames the backticked `in` and the neutral-button variable, and uses Color.TRANSPARENT. There is no logic to unit-test. Checking means confirming that the file compiles and that a manual pass behaves exactly as before. On FAQ and About Us, the dialog must not close on an outside tap, Yes must launch the intent, and No must dismiss. Both logout paths must clear the login state and land on LoginActivity. An unsynced survey must upload and be marked with the same log messages, now under the activity's tag.